Plain view widgets lack a few everyday operations that the other widget types already offer: setting bounds and opacity under the shared names, reading how far a widget is shifted, sliding it from its current spot, and setting text. Screens that animate and relabel widgets need these to work uniformly.

ViewWidget already has the primitives: setBounds, setAlpha, animateTranslateX (which takes an explicit start and end) and getView. What it lacks is any way to read the current horizontal shift. Without that, a caller can't slide a widget onward from where it sits; it has to remember the last offset itself. I'll add thin defaults that map the shared names onto those primitives, the same way setCenter and getOrigin are done here. For the offset, I read getTranslationX only when getView() is an android.view.View and return 0 otherwise. slideTo then starts animateTranslateX from that offset, while slideFromTo keeps an explicit start.

setText should only touch the view when it is a TextView and do nothing otherwise, since a plain widget may not hold text. CheckboxWidget already routes its text through setText4, so it needs its own setText override, which probably also settles any clash between defaults. ButtonWidget and IImageViewWidget get similar convenience defaults alongside this. Tests should pin down four things: getOffsetX returns 0 for a view that isn't an Android View; slideTo begins from the current translation; setText leaves non-text views untouched; and a checkbox's setText goes through setText4.